In OgpItemKt, the copy-URL action that is handed to SortMenuContent is built in two steps. An EffectRunner goes into a variable named copyUrl, and a method reference to it goes into a second variable named copy. This double naming is confusing. The code should read directly and keep the same behavior.

Right now the composable builds an EffectRunner named copyUrl from the clipboard manager read through LocalClipboardManager, the ogp item, actions.context and the constant 13. It then takes copyUrl::invoke as a te.a_2 named copy and passes copy as the first argument of SortMenuContent. The runner itself is never used again, so keeping it in its own variable only adds a name. Worse, that name describes the callback better than the name the callback actually gets.

I'll take the method reference straight from the constructor expression and store that te.a_2 under the name copyUrl, then pass it to SortMenuContent. The constructor arguments stay the same. The runner is still created once per composition at the same spot, before SortMenuContent runs, so clipboard access and evaluation order don't change. The other arguments, the OgpClickAction instances with 2 and 3, the menuOpen state and the coroutine context getter, stay as they are. No other code needs updating. A test should check that choosing copy from the menu still puts the ogp URL on the clipboard.